In the procurement list, rows whose category name is not one of the six known ones, or whose status code is not 6, 9 or 4, show stale data. A recycled row keeps the previous row's category badge and icon, and its status label. Users then see the wrong category or state for a procurement. Rows with an unknown category should show their own category name with no icon, and rows with an unknown status should show no state label.

In ProcurementAdapter's bind code, two switch statements set the badge and the state. The switch on getCategoryName() sets btnProcurementType's text and its compound drawable only for six fixed names. The switch on getStatus() sets tvMyProducementState's text and color only for 6, 9 and 4. Neither has a default branch, and the existing comments say so: any other value leaves whatever the recycled ViewHolder showed before. Because RecyclerView reuses holders, this is not cosmetic. It shows a different row's data.

The fix is to give both switches a default branch so that every bind writes these views. For category, I show the raw category name and clear the drawables with setCompoundDrawables(null, null, null, null). Hiding the badge is the other option, but it would also need a visibility reset in every known case, and the name is still useful to the user. For status, I set the text to an empty string, which is enough to stop a previous state from showing through. The comments above both switches need updating to describe the new behavior. A null category name would still fail in the string switch and probably needs a separate look. A test should bind a holder with a known category and status, then rebind it with an unknown category and an unknown status code. It should check that the badge shows the new name with no drawable and that the state text is empty.